RecentProjectStore hands back an empty recent-projects list in two cases: when recent.json is not a file, and when it can't be parsed into a list. In both it returns the unclear shared field c3.q_2.f. It should return the standard Kotlin empty list that the rest of the app uses, so readers know what it is.

The method that reads recentFile has two early exits. One is taken when the file isn't a regular file. The other is taken when parsing leaves list null, since any exception is swallowed. Both return c3.q_2.f, an odd-named static that is probably just a shared empty list. The same field appears throughout the codebase: the adapter's initial projects, camera ids, event lists, and the display and sensor probes. I'm replacing it everywhere with CollectionsKt.emptyList(), which says what it means. Here that means importing kotlin.collections.CollectionsKt and swapping both returns. I'm also tidying two stray blank lines in the imports.

Callers should see no difference as long as both values are empty, read-only lists. I should still confirm that nothing compares against q_2.f by identity, or casts it to a concrete type. A test should pin down the result in both cases, a missing recent.json and a malformed one: an empty list, not null.